More tests need to check how screens behave when the web service cannot be reached. Examples are the favourites list failing to load its next page, and the subgroup list in search failing to load. Today each test must repeat its own fiddly code to point the app at a dead address and restore it afterwards. A single shared way to run a step while the service is down is wanted.

DocumentsTest currently simulates an outage inline. It saves WebserviceData.URL, opens a ServerSocket on port 0 to get a free port, closes it, and points the URL at 127.0.0.1 on that now-closed port. It runs the step and restores the URL in a finally block. A new DetailsTest case needs the same thing. Further cases for the tender_search subgroup warning probably will too, so copying it again invites mistakes, such as forgetting the restore and breaking every later test.

I'll put a static helper in the AppTest base class that takes a Runnable. It declares IOException for the socket. The try-with-resources closes the socket before the step runs, so the port is closed and the request fails fast instead of hanging. The restore stays in finally so a failing assertion inside the step still puts the real URL back. DocumentsTest then drops its inline copy and the ServerSocket import. Tests should pin down that the error toast appears, and that after the step the app reaches the real service again, for example the favourites list growing to 21 on a retry.